The finish-run screen's uri observer, like many observers in the app, is written against short, meaningless names for the lifecycle observer interface, the fragment context getter, the task type, its executor and its listener methods. That makes the code hard to read and to maintain. It should use the real AndroidX lifecycle and Play services Tasks APIs directly, with readable names, and behave exactly as it does now.

FragmentUriObserver implements an interface called h0_2 and overrides a single method a. In it, it fetches the fragment's context through p(). If the context is null, the uri is dropped. Otherwise it asks CommonKt.createTask(context, null, 1) for a task and, if one comes back, casts it to f0_2. It then registers a TaskSuccessListener through f and a TaskFailureListener through d, both on the executor in f.h.a.e.j.k.a. None of these names says what it is. Other observers in the project are moving to androidx.lifecycle.Observer with onChanged, to getView, dismiss, and TaskExecutors.MAIN_THREAD, so this class should follow suit rather than keep its own aliases.

I'll implement Observer and override onChanged, read the context with getContext, and hold the result as com.google.android.gms.tasks.Task. That removes the cast. Listeners get attached with addOnSuccessListener and addOnFailureListener, both on TaskExecutors.MAIN_THREAD. For the task itself I'll call CommonKt.createShortDeepLink(context, null), the same helper the challenge result click listener now uses. I still need to check its nullability and that its default parameters match the old createTask call with its trailing 1. The null-context and null-task guards stay as they are. A test should confirm that a non-null task gets exactly one success listener and one failure listener on the main-thread executor. It should also confirm that a missing context or a null task registers nothing.